When the user logs in on the My LV screen, consent initialization starts work that is not tied to the login state collector. It keeps running after the user logs out again and after the view model goes away. That work should stop when the login state changes or the screen's collection ends, so stale or duplicate consent work does not pile up.

Right now `collectLoginState` collects `loginStateFlow` with `collectLatest`. On a logged-in state it calls `viewModel.initData()` and then launches `initConsent(viewModel)` in a fresh `CoroutineScope(Dispatchers.IO)`. The comment says this is deliberate: the consent job outlives both the next emission and the view model. Because of that, `collectLatest` cancelling its block does nothing to the consent job. A quick logout and login, or leaving the screen, can leave several `initConsent` runs going against a view model that is already gone. I'll switch the launch to `withContext(Dispatchers.IO)`. That keeps the IO dispatcher but makes consent a child of the collector's coroutine, so it is cancelled on the next emission and whenever the caller's scope ends.

One side effect: the block now suspends until `initConsent` finishes, so anything later in the logged-in branch waits for it. No code follows the shown lines in that branch. `initConsent` also has to cooperate with cancellation. The comment gets rewritten to match the new behaviour. A test should emit logged-in and then logged-out before `initConsent` completes, and assert that consent work is cancelled. It should also assert that cancelling the collecting job stops consent.